The renderer draws every game object with sizes typed directly into each draw call: 1×1 for plants, ice, keys and blocks, 2×2 for enemies and the door, 1.5×1.8 for the miner. These numbers repeat what each model class already says about its own size, so if a model's dimensions change, the sprites no longer match the object's real footprint or the debug outlines. Sprites should always be drawn at the size the model defines, including when the miner or an enemy is mirrored to face right, and nothing should need editing in the renderer when those sizes change.

Right now each draw method passes fixed floats to spriteBatch.draw. drawPlantasYHielos, drawLlaves and drawBlocks use 1f by 1f for every tipo. drawInimigos and drawPuerta use 2f by 2f. drawMiner uses 1.5f by 1.8f. The two characters that can face either way, the miner and the enemies, get their mirrored version by shifting x right by the width and passing a negative width. For the enemy that shows up as a bare -2 next to 2f, and for the miner as -1.5f next to 1.8f.

The problem is that these sizes live in two places. The model classes (Plantas, Llaves, Inimigos, Puerta, Block, Miner) probably hold the real dimensions used for bounds and collisions, and the renderer holds its own copy. Nothing keeps the two copies in step. If someone resizes the miner in its class, the sprite stays 1.5 by 1.8 while the hitbox changes, and drawDebug would show outlines that don't line up with the art.

My fix is to have each draw call read the size from the model class's static constants. I'll use Plantas.SIZE, Llaves.SIZE, Puerta.SIZE and Block.SIZE for the square objects, and Inimigos.WIDTH/HEIGHT and Miner.WIDTH/HEIGHT for the rectangular ones. Since this is the only file I'm editing, those constants need to already exist with these names and be accessible from here. I still need to check each model class to confirm that, and to confirm their values match the current literals. If a value differs, say Miner.WIDTH isn't 1.5f, the sprite will visibly change size. That is arguably the correct result, but it is a visual change and I should know about it beforehand. I'm not reading the size per instance through something like a bounds rectangle, because the models seem to treat size as a class-wide constant, and a static reference keeps the draw calls as simple as they are now.

The mirrored branches need the most care. The x offset and the negative width have to use the same constant, so the flipped sprite covers exactly the same rectangle as the unflipped one. For Inimigos that means position.x + Inimigos.WIDTH and -Inimigos.WIDTH, with Inimigos.HEIGHT for the height. Miner gets the same treatment. This also fixes the enemy's inconsistent -2 versus 2f literals as a side effect. The facingLeft checks stay exactly as they are.

The behaviour of the tipo checks in drawing stays the same. Plants and ice only draw for tipo 1 and 2, keys for 1 to 3, and blocks for 1 to 4. Any other tipo still draws nothing, as the existing comment says. I'm only replacing the size arguments and leaving the branching alone. drawLlavesConseguidas and drawDebug are outside what I'm changing. Still, drawDebug should probably already draw its outlines from the same model dimensions, and if it uses its own literals it will now be the only place left out of step.

A test should check that each object type is drawn with a width and height equal to its model constants. For mirrored characters it should check that the drawn rectangle spans position.x to position.x plus WIDTH whichever way the character faces. A practical check is to run a level with debug drawing on and confirm every sprite sits exactly inside its outline. It's also worth temporarily changing one constant to make sure the sprite follows it.